Shader loading on the render device now hands back a SelectionController built from the parsed program data, instead of the old program table. ShaderProgram still expects the old table type in its constructor and in its programTable field, so it cannot be built from what the device returns. ShaderProgram should work directly with the controller the device hands back. The per-program register lookup and the sizing of the vertex and pixel constant tables must behave exactly as before, so that shaders keep receiving correct constants.

Today ShaderProgram stores a ProgramTable in programTable and takes one in its three-argument constructor. In each of the three constant-building paths it calls programTable.indexOf(this, …) to get tableIndex, its entry in every parameter's per-program register arrays. It then walks the local and then the global parameters through getLocalParameter and getGlobalParameter to size each constant table to the highest 4-float register in use. The device's loadProgram, createProgram, getProgram and openProgram now construct a SelectionController, and their return type is ShaderTechnique. Whoever builds a ShaderProgram from that result can no longer pass it in.

I could type the field as the broader ShaderTechnique, since that is what the device methods declare. But the slot lookup and the parameter accessors are what this class needs, and I expect those to live on SelectionController, not on the base technique. So I'm typing both the field and the constructor parameter as SelectionController. On that class the slot lookup is findSlot, which takes the same arguments as indexOf did. I'll keep the odd integer arguments exactly as they are, because what they mean is unclear. I still need to confirm that getLocalParameter and getGlobalParameter exist on SelectionController with the same signatures. I also need to check that findSlot returns the same index indexOf did, including what it returns for a program that was never registered.

The two-argument constructor still runs registerProgram before programTable is assigned, so anything touched during registration still sees a null programTable. That behaviour is unchanged. Any other code that constructs ShaderProgram with the old table type needs updating too. A test should load a program through the device, build a ShaderProgram from it, and check that tableIndex matches the registered slot. It should also check that both constant tables are sized to the highest register used across local and global parameters.